Theme composition locals are imported under aliases that vary from file to file: typography and shapes locals appear as AppTypography, AppTypographyLocal, ShapesLocal, AppShapesLocal, and some still carry Globus names. This makes code harder to read and search. Every file should refer to these locals by their real names.

In BonusBalance, LocalAppTypography is imported as AppTypography and LocalAppShapes as ShapesLocal, so reading `ShapesLocal.current` does not tell me which declaration I am looking at. Other files alias the same locals differently: AppShapesLocal, AppTypographyLocal, LocalGlobusShapes, LocalGlobusColors, GlobusAppTheme. The aliases add nothing. Their only effect is that a search for LocalAppShapes or LocalAppTypography misses the call sites. I am dropping the `as` clauses and using the declared names directly. This is purely a rename and does not change behavior.

I also need to check whether any file already imports the same name without an alias, or declares something local with that name, because that would cause a clash. No file imports both the aliased and the plain form. So in each file I replace the aliased import rather than add a duplicate. All the usage sites in the touched files have to be updated at the same time as the imports. A test would only need the project to compile and the existing screenshots or UI tests to stay unchanged.